The home screen activity and several other screens still write an explicit cast in front of almost every `findViewById` lookup, such as `(SnapTextView) findViewById(...)` or `(LinearLayout) header.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter long setup methods like `setGui`, `setGuiNavigationView` and `setHeaderLayout`, and they raise redundant-cast warnings. The casts should go wherever the declared type already tells the compiler what is expected. Every screen must behave exactly as before, so the view setup code becomes easier to read and the warnings go away.

At the moment, most view lookups in `HomeScreen` are cast by hand: `viewPagerCountDots`, `displayTagLay`, `emptyScreen`, the floating action buttons, the drawer items, the bottom sheet header views, `viewpager`, `swipeRefreshLayout`, `recyclerView` and so on. The same pattern shows up in `TopClapperCounrtyFragment`, `UserFragment`, `SelectGradeParentStudent` and probably in other screens. `findViewById` on activities and views is generic in its return type, so the compiler infers the target from the field or local it is assigned to. That makes every one of these casts dead syntax. This is probably already true for the project's compile SDK, but I will confirm it before relying on it.

My approach is to delete a cast only where the result goes straight into a typed variable or field. In that context, inference gives the same static type the cast gave, and the bytecode still contains a checkcast to the declared type. I am leaving casts in place where there is no target type to infer from. One example is `((TextView) header.findViewById(R.id.tvCu)).setTextSize(...)`, where a method is called directly on the result; without the cast, `T` would have no useful bound. The casts on `getLayoutParams()` results, such as the `LinearLayout.LayoutParams` casts in the fragments, are not `findViewById` casts at all, and I am leaving them alone. The same goes for the `(FrameLayout)` argument passed to `new SnapLoader(...)`. Removing that one would depend on argument-position inference and on the constructor's overloads, which I would need to check first, so I am not touching it in this cleanup.

There is one subtle edge case: the cast type and the declared type sometimes differ. `myWorkShop` is declared as a `TextView` but was cast to `SnapTextView`. In `TopClapperCounrtyFragment`, `TextView textView = (SnapTextView) view.findViewById(...)` does the same thing, and `gradeHint` and `schoolname` in `SelectGradeParentStudent` follow the same pattern. Once the cast is gone, the runtime check becomes `TextView` instead of `SnapTextView`. The code only calls `TextView` methods on these references, so nothing that used to work will stop working. The only difference is that a layout swapping in a plain `TextView` would no longer fail fast at that line. I accept that narrower check because the declared type already states what the code actually needs.

I am not changing any null-safety behaviour. A missing id still returns null, and the next dereference still fails the way it did before. For example, `setNoRecordLayout` returns early for roles 2 and 9 before it looks up `viewpager`, and that flow stays exactly the same. The order of lookups and every listener, visibility change and sizing call stays where it is.

Beyond this activity, the same mechanical edit belongs in the other screens that use the pattern, so the codebase is consistent and the lint warning can be cleaned up project-wide. Each file needs the same review for expression-position casts that must stay. After the edit, some imports may only have been used by the casts. I expect most of them are still used by field declarations, but I will let the IDE flag any unused ones rather than guess.

There is no new behaviour to test. What matters is that the project still compiles, with no new unchecked or inference errors, and that the redundant-cast inspections no longer fire on these lines. A quick manual or instrumented pass over the home screen should cover the FAB menu, the navigation drawer, the bottom sheet filter header, the empty and pending states, and the top clapper fragments. That would confirm that each view still resolves to a compatible type and that no ClassCastException appears.